The first-load success handler in CommonListActivityViewModel is a class named `d9` in com.alvotia.internal. The name says nothing about its role, so the first-load subscription is hard to read and maintain. The class should carry a descriptive name, and every caller should be updated to match.

In the first-load path of CommonListActivityViewModel, the code clears `preRequestSessionId` from pageInfo and its extraParams. It then calls `repository.load` with "first_load" and subscribes via `T(new d9(this), new LoadErrorAction(this))`. The error handler, LoadErrorAction, has a clear name, but the success handler `d9` does not. Someone reading the subscription cannot tell what happens when the list loads. The fix is a pure rename to ViewModelListTask, which describes a task bound to this view model that handles the list result. The constructor argument and behaviour stay unchanged.

I could wrap `d9` in a new, well-named class instead. That would leave the opaque class in place and add an extra layer, so renaming the class itself is cleaner. Other files that import or construct `d9` also have to change, and I still need to search the project for them. No logic changes here, so a test only needs to confirm that the first load still reaches the success handler and that the build compiles.